Across the jutsu item classes, the right-click and tooltip methods copy their EntityPlayer parameter into a redundant local `player` alias before use. This adds noise and makes it unclear which name to use. Clean it up so each method uses one player reference, without changing behaviour.

In this class the use method takes `entityPlayer`, copies it into a local `player`, and uses that only to fetch `ExtendedPlayer` props. The rest of the method already uses `entityPlayer`, for example in the Owner check. The tooltip method `func_77624_a` makes the same copy from its parameter and then uses only `player`. The alias adds nothing. It just gives the same object two names in one scope. I'll pass `entityPlayer` straight to `ExtendedPlayer.get` in the use method. In the tooltip method I'll rename the parameter to `player` and drop the local, since its body already reads `player` and renaming is a smaller edit than rewriting the body.

This is a pure rename, so the only risk is a missed reference. Anything left pointing at `entityPlayer` inside the tooltip would fail to compile, which makes the build the real check. The same pattern appears in the sibling jutsu classes, so I'll apply it there too for consistency. Behaviour tests need no change.